The chat SDK keeps several overlapping helper classes. Blank-string checks live in two places, the SDK version strings are read from more than one holder, and network requests go through more than one request class. The feedback submission task, like the chat message tasks, uses the older helpers. I want every task to use a single string helper, a single source for the SDK version, one request class and one logging facility. The goal is that a fix or version bump in one spot reaches every request. The feedback request should behave exactly as it does today.

FeedbackSubmitTask builds the "like" feedback request. It uses ChatMessageUtils.isBlank in three checks. A blank MQTT language falls back to the default host. A blank SDK player id falls back to the session user id. A blank player name becomes "anonymous". It then fills SdkVersion and sdkVersionDetail from SdkInfo. When the response arrives, it writes it through Logger.logError under the "ELVA" tag and reads the flag with optBoolean. The chat message tasks already import StringUtils, but they take their version from SdkInfo and post through ReportRequest. The same request payload fields are therefore fed from different helpers depending on the task, and that duplication is what I am removing.

I am moving every caller to StringUtils for blank checks and md5Hex, to ChatConstants for sdkVersion and fullVersion, and to HttpRequest for posting. In this file I also route the response log through LogBuffer. I am changing the callers rather than making the old classes forward to the new ones. Forwarding would keep two names for one thing and let new code pick the wrong one again. Other tasks, FileUploader and TimeoutTask all make the same switch, so no caller is left on the old names. I still need to search the project for any remaining references before the old classes can be deleted.

The main risk is a difference in meaning. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way ChatMessageUtils.isBlank did. Otherwise the host fallback, the player id fallback or the "anonymous" name would fire at different times, and FileUploader's server URL choice would shift. Likewise ChatConstants.sdkVersion and fullVersion must hold the same values SdkInfo did, and LogBuffer.logError must accept the same tag and message. I will check each of these before relying on the switch.

A test should build the feedback payload with a blank language, a blank player id and a blank player name. It should assert the fallback host in the URL, the session user id inside the "appId|playerId" value, and "anonymous" as the name. It should also check that both version fields equal the ChatConstants values. Finally, it should confirm that a response without a boolean flag is still treated as a failure.